The caller ID fragment's view binding class, like the other fragment binding classes, relies on a separate `viewbinding.ViewBindingHelper` for its required-view lookups and casts. That helper duplicates what the view binding library already provides. The binding classes should use the library's own lookup and cast utilities, so that one helper covers all of them and the extra dependency can go.

Right now `CallerIdFragment_ViewBinding` imports `viewbinding.ViewBindingHelper` and binds two fields through it. `headerSection` comes from `R.id.header_network_call_preferences` and is cast to `FeatureSectionHeader`. `changeNameText` comes from `R.id.change_name_description_text` and is cast to `TextView`. The class already implements butterknife's `Unbinder`, so the butterknife library is on the classpath. I can swap to `butterknife.internal.Utils`, whose `findRequiredView` and `castView` take the same arguments: source view, id, description string and, for the cast, the target class. Each call keeps its id, its "field '…'" description text and its target class unchanged, so the error messages stay as they are. I'm replacing the helper rather than keeping a thin wrapper over it, because the point is to drop the extra indirection.

The same swap applies to the sibling binding classes: MelreVik, NetworkWelviNo, NetworkSecurity, MyIdentityProfile and probably others. The plain uncast `findRequiredView` call in MelreVik maps over directly too. Once nothing imports `ViewBindingHelper`, it may be removable, but other references still need a look first. A test should inflate the layout, confirm both fields bind to the expected types, and confirm that a missing id still throws with the field description.